Every network request in the app hardcodes a full server address, and the hosts differ from screen to screen. Some use http and some https. The reward screen is one of these. Requests should all go through one configurable base address, so that switching servers means editing a single place instead of every activity.

Right now RewardAty builds its two request URLs, for moneyData and moneyList, from literal strings that include the scheme, the host and a "/sshtest" prefix. The other activities and fragments do the same thing with their own literals. Those literals point at several different hosts and mix http with https. The cause is plain duplication: there is no shared base, so each screen drifted on its own. The fix is to build each URL as Config.URL plus the endpoint path ("/user/moneyData", "/user/moneyList") and import com.quavaren.Config wherever that's needed.

I'm choosing a single constant over a per-screen setting or a helper method on BaseRequest. It is the smallest step, and it keeps each call site readable. The main edge case is the join between the two pieces. Config.URL probably needs to hold the scheme, the host and the "/sshtest" segment with no trailing slash, since every path begins with "/". That still needs a look. A test should check that both RewardAty requests resolve to Config.URL followed by the expected path.